Tapping company verification in settings always opens the verification form unless the company is already verified. A user whose submission is still under review, or whose submission was rejected, should instead see the result screen for that state. For a rejection, that screen should show the reason and offer to verify again.

Right now the tvCompanyAuth case in SettingActivity checks only that loginInfo is not null and loginInfo.data.is_real == 1. If that holds, it shows a toast saying verification is complete. In every other case it starts CompanyAuthActivity. So a pending or rejected user lands on a blank form. The login data already carries real_msg and note_real, so I can tell the two states apart before that fallback. I'll check for pending first: real_msg equal to "认证审核中". That opens AuthResultActivity with from = 1 and an empty reason, which shows "提交成功". Next I check for a failure: a non-empty note_real, tested with TextUtils.isEmpty, which covers null. That opens AuthResultActivity with from = 2 and the note as the reason, and from there the user can verify again.

Pending must be checked before failure, in case an old note_real is still set while a new submission is under review. Each branch also needs its own null check on loginInfo. A test should cover all four outcomes from settings: verified shows the toast, pending opens the result screen with from 1, rejected opens it with from 2 and the reason, and anything else opens the form.